The player info dialog still uses the old dialog button and listener calls: it registers its close button as a "soft button", looks buttons up as "primary" and "secondary", and attaches the per-row listeners on its labels, leader row and declaration box as pointer listeners. The dialog base class and widgets now expose one slot-based naming for the bottom buttons and a separate way to attach these per-row listeners, and other dialogs already use it. Bring this dialog in line so it builds against the current API, the close and open actions still work, and the row listeners keep firing.

Right now the dialog builds its content in two constructors. The simple one fills a RichTextBox and registers closeButton with setSoftButton. The detailed one builds a panel of TextLabels for rating, experience, gold, UAH and members, plus a leader row ScrollPane, optional skill labels taken from data.items, and a declaration RichTextBox. Each of these gets a listener object such as LoadingPanelListener, HeaderPanelListener, NormalButtonStyle, FooterPanelListener, HoverButtonStyle, PressedButtonStyle, PlayerNameListener, MenuHandler or IdlePanelListener, all attached with addPointerListener. onAction2 then tells the buttons apart with getPrimaryButton and getSecondaryButton.

The trouble is that the dialog base class now names its bottom buttons by position. The other dialogs I am moving at the same time use setSlot0/getSlot0 for the left button, setSlot1/getSlot1 for the middle one and setSlot2/getSlot2 for the right. GroupListWindow, PostAdDialog and StorageDialog2 all call setSlot2 for their close or cancel button and compare the source against getSlot2 to hide themselves. For this dialog, the soft button becomes slot 2 and the secondary button check becomes getSlot2. The primary check, which opens a fresh PlayerInfoDialog with the same title and description, becomes getSlot0. This matches how GroupListWindow handles its left command.

The per-row listeners need a different fix from the buttons. These listener objects are not the dialog's ActionListener, and the same kind of hookup elsewhere now goes through addTickListener. GroupListWindow's rows take ConfirmListener that way, StorageDialog2's grid takes PageListener that way, and PostAdDialog's spinner takes HighlightListener that way. So every label, the leader row and the declaration box should take their listener through addTickListener. I do not want to change closeButton and openButton, though. Those still register the dialog itself with addPointerListener(this), the same as the other dialogs do with their slot buttons, so that call keeps its meaning. It would be easy to rename every addPointerListener in the file, and that would break the button actions.

There are a few edge cases. The skill labels appear only when data.items has at least one element, and the second one only when it has more than two. These branches still need the tickListener rename even though they do not run for every player. In onAction2, getSlot0 may be empty if nothing was placed in slot 0. Comparing it to a non-null source just fails, so the close path still works. I still need to check where openButton actually gets installed, and confirm it is in slot 0, so the open action routes correctly. The remaining calls (setFgColor, setOverlay with UiHelper.dimStyle, createScrollArea, and the requestFocus on getChild(3)) stay as they are.

Beyond this file, I need to make sure DialogPanel really exposes setSlot2, getSlot0 and getSlot2. Each of these listener classes also has to be accepted by the widget's addTickListener, so its parameter type has to fit. If some of them currently implement the pointer/action interface instead of the tick one, they need adjusting too. Any other callers of setSoftButton, getPrimaryButton or getSecondaryButton probably need the same rename before the old names can go.

A test should open both variants of the dialog. Activating the close button should hide the dialog, and the slot 0 action should open a new PlayerInfoDialog with the same title and description. It should also check that the listener on each stat label, the leader row, the skill labels (with zero, one, two and three items in data.items) and the declaration box is called through the tick path, not the pointer path. Finally, it should check that focus starts on the fourth child of the panel.